When I start a photo upload on the work photo screen, the photo grid is disabled and an "正在上传" popup appears. If anything goes wrong, such as a failed token request, an unusable token response, an image upload error, or a rejected post, the grid often stays disabled. Sometimes the popup also stays on screen. The only way out is to leave the screen. Every way an upload can end, success or failure, should close the popup and make the grid usable again. A retry should also start clean, not carry over results from an earlier attempt.

Right now the click handler shows the popup, sets showPop, disables app_gv_show_photos and calls requestQiniuToken. The comment there says the grid comes back only after the server accepts the post. Most failure callbacks do dismiss the popup when showPop is set: the token request error, the JSON exception while reading the token, the post request's response and error, the per-image failure, and the outer exception. None of them re-enable the grid. The token response with code "-1" is worse. It shows the msg but leaves the popup up too. When the token response parses but the check guarding uploadSingleImg doesn't pass (probably an empty or missing token), nothing happens at all. The popup stays up and the grid stays off.

The cause is that the grid was disabled in one place but re-enabling was tied to a single happy path. I could re-enable it in a single spot, such as a finally block or one cleanup helper. But the callbacks are spread across separate async handlers, each already with its own dismiss-if-showPop block. The smallest consistent fix is to put app_gv_show_photos.setEnabled(true) next to each of those dismiss blocks. Then wherever the popup goes away, the grid comes back. The code "-1" token branch gets the same dismiss and enable before its message. The silent case gets an else branch that does the same cleanup and shows app_error_login, so the user gets feedback. I'm not extracting a helper for now, to keep the edit local. The repetition is obvious and can be folded later.

The post response handler already dismisses the popup before it looks at code. I'll re-enable the grid there unconditionally too, so a "-1" from the post also frees the grid. The comment at the click site needs updating to say the grid comes back when the upload ends or fails.

For retries, oldProgress and nowProgress are reset before uploadSingleImg(mDataList, 0), but list is not. I take list to collect per-image results that the post later uses, so it probably piles up across attempts. Once a failed upload can be retried without leaving the screen, stale entries would leak into the next post. So I'll clear list right before starting the upload chain. That needs a check that nothing else relies on list keeping its contents at that point.

Tests should cover each exit path. These are a token error, a token code "-1", a token response that fails the token check, malformed token JSON, an image upload failure, a post error, and post responses with "-1" and with success. In every case the popup should be dismissed, showPop false and the grid enabled. A second upload after a failure should post only the current images.